The binder callback classes that fan events out to registered listeners hold their listener collection in a field named toolList, and each loop names its element carEnvBean or carStateBean. The names suggest tools or data beans, not the observers the lists actually hold, and the "carEnv" name shows up even in the ADAS callback. That makes the dispatch code misleading to read and review. The ADAS callback and its sibling callbacks should use names and Javadoc that say plainly these are listener lists, with no change in behaviour.

CarAdasBinderCallback extends ICarAdasCallback.Stub and keeps a CopyOnWriteArrayList of ICarAdas, stored by reference from the constructor. Each of its five overrides (integer, float, string, boolean property changes and vehicle speed) does the same thing. It checks that toolList is non-null and non-empty, then iterates and calls the same-named method on each element. The field is called toolList and the loop variable is carEnvBean. Neither name says what the objects are, which is subscribers to ADAS events. The Javadoc repeats "toolList", so the confusing name leaks into the docs as well.

I'm going to rename the field and the constructor parameter to listeners and the loop variable to listener, and reword the class comment to say "the shared listener list". I considered a larger cleanup, such as pulling the repeated null/size guard and loop into one helper. I'm leaving that out. Keeping this a pure rename makes it trivially reviewable, and it matches the sibling callbacks, which get the identical treatment. Those siblings are the air-condition, vehicle and key-event callbacks, which used carEnvBean or carStateBean. The guard stays as it is, including the size() > 0 check, even though iterating an empty list would already do nothing. Changing it is not part of a naming fix.

The field keeps its package-private final visibility. Other code in the same package could probably read toolList directly, so I need to search the project for any access to .toolList on these callback instances and update it. The constructor parameter name changes nothing for callers, because Java call sites pass arguments by position. Comments on the sibling classes that mention toolList also need updating, and the other files being touched are probably more callbacks of the same shape that need the same check.

Behaviour must be identical, so any test here is about preserving that. Register two ICarAdas mocks in a shared CopyOnWriteArrayList and fire each of the five callbacks. The test should confirm that both receive the arguments in list order. It should also confirm that a listener added after construction still gets the next event, because the list is held by reference. Finally, an empty list should produce no calls. Compiling the package is the main check that no stray toolList reference survives.